The WebP animation frames still sit on the project's own chunk reader, chunk writer, rewindable stream and frame-decoder base. The rest of the WebP code is moving onto the shared animation library's frame, reader and writer types, so these frames no longer fit and need casts to reach the underlying stream and byte buffer. The animated frame should become a regular frame of that library, with the same decoding and drawing behaviour as today. The point is one consistent decoding pipeline that the library's frame-sequence decoder can drive directly.

Today the animated frame extends a local FrameDecoder and takes a ChunkReader plus an AnmfChunk. It copies the ANMF offset, size and duration into width, height, x, y and duration, and turns a zero duration into 100. Its decode method builds a minimal RIFF/WEBP file in a ChunkWriter. The header is 30 bytes: RIFF, the length, WEBP, the VP8X tag, size 10, an alpha flag of 16 only when an ALPH chunk was present, three zero bytes, then width minus one and height minus one as 24-bit values. After that it rewinds the source, skips to frameDataOffset and reads frameDataLength bytes straight into the writer's backing array at the current position. BitmapFactory decodes that array, and the result is drawn at twice the offset divided by inSampleSize.

What goes wrong is the seam with everything else. The decoder, the chunk classes and the still frame are moving to the library's FrameSeqDecoder, Frame, WebPReader and WebPWriter. In that world this class does not compile as it stands. It also leans on casts such as ChunkReader.stream to RewindableStream and ChunkWriter.buffer to ByteBuffer, which only work because of how the old types happen to be built. Since WebPReader already exposes reset, skip and read, and WebPWriter exposes reset, position and toByteArray, I can drop every cast.

I'll make the class extend Frame parameterized on WebPReader and WebPWriter, and fill the library's frameWidth, frameHeight, frameX, frameY and frameDuration fields instead of the old ones. I'll take the source from reader, and override draw in place of decode. The header writes map one to one. reserve becomes reset(fileLength), writeFourCc becomes putFourCC, writeInt32 becomes putUInt32, and writeByte and writeUInt24 become putByte and putUInt24. I am keeping the hand-built VP8X wrapper rather than handing BitmapFactory the whole stream, as the still frame does. That path would decode the full file, not a single ANMF payload, so it doesn't fit an individual animation frame.

The fragile spot is the in-place read. The old code wrote frame bytes into the writer's live array, then read that same array again to decode. With toByteArray I need to confirm that it returns the backing array and not a copy. I also need to confirm that reset(fileLength) leaves it at least fileLength long, with position still at 30 after the header. If toByteArray copies, the frame data would land in a throwaway array and the decode would see zeros. That still needs a look in WebPWriter before I rely on it. The same goes for writing the VP8X tag through putUInt32: the byte order has to match what Vp8xChunk.tag encodes.

Other pieces move with this one. The still frame switches to reader.toInputStream(). The decoder becomes an abstract FrameSeqDecoder subclass that parses chunks through WebpParser.parseChunk. AnmfChunk and Vp8xChunk read through getUInt24, skip and peek. For peek I should check that it consumes a byte the way readByte did, or the frame flags and all later fields shift. Whatever concrete subclass supplies the reader, loop count and release also has to exist somewhere.

A test should build a small animated WebP with two ANMF frames, one carrying ALPH and one with zero duration. It should check that the zero duration becomes 100 and that frameX, frameY, frameWidth and frameHeight match the chunk, with width and height being stored plus one. It should also check that draw returns a non-null bitmap whose pixels come from the frame data. That last check is what catches a copied byte array. Decoding with inSampleSize 2 should pin the destination rectangle, for example x of 10 giving left 10.